Readers of news articles in the web view never see the related-articles list in the page footer. It should load once the reader scrolls into the article. To do that, other parts of the app need to hear how far the reader has scrolled through the page.

Today onPageScroll in ArticleTabController keeps the highest scrollPercent in scrollState and runs the threshold check, the delayed check and the share hint. None of that is visible outside the controller. The web view tab is about to report the reader's progress as a percentage of the page above the footer, capped at 100. The footer's related-articles adapter needs that value to decide when to load. Rather than give the controller a reference to the footer, I'll post a progress event through EventDispatcher2 carrying this tab controller and the percent as an int. Listeners then decide for themselves whether the event belongs to their tab.

I pass the raw current scrollPercent, not the running maximum, so a subscriber sees the real position and keeps its own maximum if it needs one. Truncating to int means nothing arrives as 100 until the percent reaches exactly 100. The event is posted on every scroll callback, so subscribers should be cheap or debounce.

A test should check that the event carries the right controller and the truncated percent.